The activities use bare numbers to tag HTTP requests and screen results: 257, 258 and 259 for requests, 256 and 9 for errors, 4096 and 8192 for startActivityForResult. Each screen repeats the same literals in both its post calls and its handleData switch. The only thing that explains what a number means is a nearby comment. This makes it easy to mistype a code or let the sender and handler drift apart. I want these codes to come from one shared, named definition across the activities, with no change in behaviour.

In this activity, initData posts to "mfxapi/land_millet_get" tagged 257. The confirm dialog posts to "mfxapi/land_pick_millet_set" tagged 258. handleData switches on those same numbers: 257 parses millet, 258 opens ExtractResultActivity, and 256 and 9 show the message as a toast. The address picker opens with request code 4096, and onActivityResult accepts a chosen address only when resultCode is 8192. Every number is a bare literal, explained only by comments like "257 tags this request". The same pattern appears in TBGoodsDetailActivity, ConfirmGoodsOrderActivity, ConfirmPackageOrderActivity and probably others.

The cause is that nothing ties a sender to its handler except two copies of the same integer. I'll point both sides at named constants in a shared Const class under com.solnefen.daishu.constant. That class gets HTTP_REQ_1, HTTP_REQ_2 and HTTP_REQ_3 for the request tags, HTTP_REQ_ERROR and HTTP_STATUS_ERROR for the two error codes, and REQUESTCODE_0 and RESULTCODE_0 for the activity result codes. I could give each activity its own private constants, but that would repeat the duplication per file. The codes are shared conventions between OkHttpUtils, BaseActivity and the address picker, so they belong in one place.

The constants must be compile-time constants (static final int with literal values) because they are used as switch case labels. Their values must equal the old literals exactly: 257, 258, 259, 256, 9, 4096 and 8192. The producers of 256, 9 and 8192 are probably OkHttpUtils and MyAddressActivity, which I have to check and ideally switch to the same constants. If they keep their literals and a constant's value ever drifts, errors or address results would silently stop matching. The comments that quote the raw numbers, such as "Only result 8192" and "4096 is the request code", will go stale once the call sites read by name. They are worth rewording, though leaving them still compiles.

Nothing here should change behaviour. A test should confirm that each constant equals its old literal. It should also check that the millet fetch still fills the screen, that a submit still opens the result screen, and that both error codes still produce a toast. Finally, returning from the address picker with the result code should still hide txtAddAddress and show the chosen address, while any other result leaves the previous address in place.